The chat list's left ad item binder reaches its data-binding object through an oddly named `binding1` accessor on the view holder. The binding property should use the plain, conventional name so the binder reads clearly and matches how other view holders expose their bindings.

Right now, when LeftAdItemBinder binds a MessageLeftADBean, it goes through holder.binding1. It uses this in two places: once to set the bean and ad visibility, and once to pass flContainer into RewardAdManager.showFeedAdSmall. The name binding1 is unclear. It suggests a second or duplicate binding, but it is just the ChatGroupLeftAdViewBinding. BaseBindingViewHolder is probably getting its property renamed to binding as part of the same cleanup. If so, every binder that reads binding1 has to follow, or the build breaks.

The fix is a straight rename at both call sites. The null-safe access stays, and so do the hideAD-null-as-visible logic and the loadedAD guard. I still need to check BaseBindingViewHolder and search the project for other uses of binding1, so that no binder is left pointing at the old name. There is no behaviour change to test. A successful compile, and the ad still loading into flContainer, is enough.